The trending prompts section does not build. The lazy-list builder hands CategorySection its click handler as a plain Kotlin one-argument function, and CategorySection only accepts its own click interface. The bordered empty-state card also takes its border color from CategoryComposables, which the prompt screens no longer provide. The section should compile and show the same empty state and click behaviour as before.

Right now CategorySection has only one constructor, which takes an H2.c_2 for onCategoryClick. The trending lazy-list builder passes a kotlin.jvm.functions.Function1, so that call has no matching constructor. I'll add a constructor that accepts Function1. If the object is already an H2.c_2, I cast it and reuse it. Otherwise I adapt it with a method reference to invoke. Then I delegate to the existing constructor, so the fields and drawing code stay as they are. Changing the field type would be the other way to fix this, but it would push a change onto every existing caller.

In the empty branch, the Surface border is built from CategoryComposables.borderColor. Other prompt code, such as RelatedPromptItem, is moving its colors to PromptComposables, so I point the border there as well. The card content is already PromptComposables.composableM. I still need to check that PromptComposables exposes borderColor. A test should show that a Function1 click passed in gets invoked with the tapped category. It should also show that the empty state still draws the bordered card with the message.